The game-list parsing helper in the API client takes a VrGameInfo parameter that does nothing. Every caller passes null, and the method overwrites the parameter on each loop pass. This is confusing: a reader could think a game object is being filled in or reused, and each call site carries a meaningless null argument. The helper should take only the JSON object and the array key. It should build each game entry itself and keep returning the same list. Behaviour must not change.

Right now parseGameList takes a VrGameInfo, a JSONObject and a key. It reads the JSON array under the key and loops over it. On every pass it assigns a new VrGameInfo to the gameInfo parameter and fills it with id, icon, name and the other fields. The value passed in is never read before it is replaced, so the parameter is only a reused local variable. All the call sites I can find pass null: the VIEW_GAME_LIST branch of the display-model handling, the best-entry parsing that builds a ProjectInfo, and the method that decrypts a response and fills infoList. The parameter has no purpose and misleads anyone who reads the signature.

I will drop the parameter and declare gameInfo as a local inside the loop, which is what the code already does in effect. I prefer this over keeping the parameter and using it as an out-argument or seed object. The method builds many objects, so a single input instance has no sensible meaning. Since the method is private and static, changing its signature should only touch callers in this class, though I still need to check there is no other caller. While I am in the infoList method, I will assign the result straight to infoList instead of going through a throwaway list variable.

The returned list, the field parsing and the JSONException behaviour all stay the same, so no edge cases change. A test should feed a JSON object with a small array under "data" or "dataArray". It should check that the returned list has one VrGameInfo per element, with the parsed id, icon and trimmed name, and that each entry is a separate instance.